Three problems in the speed test need fixing. Leaving the ready screen with its exit button leaves the accelerometer listener registered, so the sensor keeps running after the test screen is gone. Long runs are not properly covered. A run past 2050 m should end by itself and open the time slip. The top speed must stay the highest speed seen, even when the car slows near the end. The 1000 m time kept for the accelerometer path must count from the fix that passed 402 m. The 100 km/h mark on the slip also needs its time and distance checked.

The ready fragment, ReadySpeedTest, registers an accelerometer listener, accelListenerG, to check that the phone is still before the start. When the user presses btn_exit_readyspeedtest, the fragment is taken down, but onDetach only calls super.onDetach() and clears mListener. Nothing unregisters the listener, so the sensor keeps feeding a fragment that is gone. I want onDetach to call setStopSensor() before clearing the listener. That covers every way the fragment can leave, not just the exit button. The existing exit test already waits three seconds and checks that both speed-test tags are gone. It should also assert that the shadow sensor manager no longer has ready.accelListenerG.

The long-run behaviour is the second need. The GPS path probably keeps updating the top speed on each fix, and it probably times the 1000 m mark from some reference other than the 402 m fix. In CalGSensor, time1000, time1500 and time2000 are built as time402 plus a millisecond value read from the timerun table. If that stored value does not count from the fix that passed 402 m, every long mark on the accelerometer path shifts. I still need to look at exactly how SpeedTest writes speedtop and timerun, but the test should pin down the outcome either way.

For the test I shape a run that makes the arithmetic easy. It starts with 5 m/s² for ten seconds, so s = 2.5t² and v = 5t, reaching 250 m at 50 m/s. After that it is a constant 51.7 m/s, with fixes each second. The fix passing 402 m comes at t = 13 (405.1 m) and the one passing 1000 m at t = 25, so the stored 1000 m run time is 12000 ms. From 1900 m the reported speed drops to 50.5 m/s. That drop is what would catch top speed being overwritten by the latest value, so the slip's speedtop must stay 51.7 × 3.6. The loop stops on the first fix past 2050 m, at t = 45. After that the run must have ended on its own, which the test shows by TimeSlip being started.

Both the existing standstill-to-402 m test and the new one need the same arming: open the speed test, tilt flat, press ready, send six still fixes, then wait until SpeedTest.stateGsensor reaches 1. I pull that into an armed() helper that returns the last GPS timestamp, so each test can continue the fix sequence from it. Copying the block again would let the two tests drift apart.

In the existing run test, the slip marks are checked, but 100 km/h is not. The mark falls between the 16.2 m fix at 18 m/s and the 39.2 m fix at 28 m/s, with a = 10 m/s². The slip should read 2.328 s at 39 m in g_100's TimeRun and distane columns. I keep the derivation in a comment so the expected string can be checked by hand.

Some edge cases matter here. The speed drop happens after 1900 m but before the run ends, so a wrong top speed shows up in the slip. The 1000 m time relies on integer-second fixes, so 12000 is exact and a tolerance of 0.1 is enough. Other changes go with this one. CalGSensor now saves each mark with saveall, CalGSensor2 resets time1000, time1500 and time2000, and its reverse scans now run from the end of g. Those are covered by their own tests.